Several module test classes each carry their own private copy of the helper that waits for a started activity and launches it, and of the recursive view-collection helper. The copies have drifted apart. When no activity starts, the launch helper gives no clear failure message. I want one shared implementation so the behaviour is the same everywhere.

PatrolRecordsTest, EquipmentModuleTest and MineModuleTest each define a private next(from, type). It waits on shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the activity with Robolectric. The result of waitFor is ignored. If nothing starts, the next line dereferences a null intent, which gives a confusing failure. Pond, Stock and Equipment also each copy views(root, type). Mine has a one-argument views(root) that collects every view.

I'll put both helpers into AppTestSupport as public statics. next asserts on waitFor's result with "no activity started" and keeps the generic <T extends Activity> return from the patrol copy, so callers need no cast. Each test then static-imports the helpers it uses (next, views, or both) and drops its private copy. Mine's calls become views(root, View.class), and since every view is a View that behaves the same. After that I drop the now-unused ViewGroup and ArrayList imports. Equipment and Mine callers that held a plain Activity still compile. The existing tests should keep passing unchanged.